Several test comments in the speech recognition harness tests start with opaque labels such as "J45:". These labels mean nothing to a reader of the code. The comments should simply describe what each test checks, so the suite reads clearly without outside context.

In this file, two comments above tests begin with "J45:". One is above firstResultIsSpokenBackWithoutBeep and says a speech result is spoken back through text to speech. The other is above firstResultIsSpokenRightAfterConstruction and says the same, right after construction, with no idle between. The label adds nothing the sentence doesn't already say, and a reader can't act on it. The same kind of label, J31 through J45, appears across the sibling test classes: HarnessTest, SpeechPluginTest and TextToSpeechPluginTest. Those need the same cleanup so the suite stays consistent.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Where a comment is nothing but the label, as in the plugin tests, I'll delete it outright, because the test name already says what it checks. Where the label carried a class name in parentheses, I'll fold that name into the sentence. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.